When the device switches networks quickly, the network checker can report the wrong network. If the connectivity probe for the first network (say Wi‑Fi) is slow and answers after the probe for the next network (say Ethernet), listeners registered with registerCallback end up with the Wi‑Fi state as their latest update. Whatever the probe timings, the last state a listener receives should describe the network that is current now, never an older one.

As I read NetworkChecker, each connectivity change starts a reachability probe against the configured URLs, and the listener gets the result with the network's transport type when that probe returns. Nothing ties the result to the moment it was asked for, so results arrive in completion order, not request order. A slow probe for an earlier network that finishes after a faster probe for a later one overwrites the newer state. Callers only keep the most recent update, so they end up believing the old network is active.

The fix I want is to tag each probe with a generation number when it starts and drop any result whose generation is no longer the latest. Cancelling the previous coroutine alone looks tempting, but an HTTP call that is already blocked may not notice the cancellation, and its result could still slip through. A monotonic counter handles that case. A stale result should be dropped entirely, not delivered and then corrected, so listeners never see the old state at all. The test uses a MockWebServer dispatcher that delays only the first response by one second. It brings up Wi‑Fi, waits on takeRequest so that slow probe is in flight, then switches to Ethernet. It pumps the main looper for about two seconds, long enough for the delayed reply to land, and asserts that the last transport delivered is ETHERNET.